In the tour code, a few methods assign a value to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise. The methods should return the value directly. Behaviour and readability should stay the same or get better.

In ShowFinalTextMode, initFadeInAnimListener builds an anonymous Animation.AnimationListener and stores it in a local, fadeInAnimListener, only to return it on the next statement. initFadeOutAnimListener does the same with fadeOutAnimListener. In LessonsListTour, shouldReactOnBackPressed has the same shape: it stores the negation of tourMode.handleBackPressed() in shouldFinishActivity and returns it. None of these locals is reused, so they only lengthen the methods.

I will return the anonymous listener expressions and the negated call directly. The callbacks stay as they are, including the logic that clears isAnimating and sets tourFinished. Inlining changes only structure, not the values returned, and the documented null state of tourMode before setMode() behaves the same as before. Existing tests of fade-in, fade-out and back-press handling should keep passing, and no new test is needed for a purely structural cleanup.